The injector that sets up CellTowerService before it runs does not line up with the app component or with the service itself. It asks the component for members and types it does not offer, and it writes the train-tracking alarm manager into a field the service does not have. As a result, the cell tower service cannot be built and wired as intended. The injector should take the context, remote config, train repository and collaborators under the names and types the component really provides. The alarm manager should land in the field CellTowerService reads, so tracking and alarms work once the service starts.

Right now the CellTowerService branch of InjectingService casts the generated holder to ContextHolder3 and reads its AppComponent. It then treats `applicationContextModule` as a ViewModelStateHolder with an `applicationContext` field, and takes `flagProvider()` as a FlagProvider and `stationEntry()` as a StationEntry. From these it builds an ElmResolver and an AlarmDownloadApi. The component's injector accessors declare different types: `flagProvider()` returns RemoteConfig (read from `g`), `stationEntry()` returns the RouteRepository that `s()` builds, and `viewModelStateHolder()` wraps the remote config. StationEntry is now the alarm-evaluation use case, not a repository. The finished AlarmDownloadRepository is also assigned to `injectedServiceManager`, but CellTowerService declares `trackTrainCellTowerServiceManager` and has no such field.

I'll keep the structure and line the names up. The context comes from the component's `contextModule`, which I take as an ewj, and its `context` field. The flag values become RemoteConfig. The resolver and download helper become ConfigProvider and ArrivalDepartureCalculator, since those are what TransitRepository2 takes at this point. The station value becomes RouteRepository, and the result goes into `trackTrainCellTowerServiceManager`. I could have renamed the component accessors back to match the injector. I won't, because the accessor types are what the rest of the graph and the service fields already use, so the injector should follow them.

Each consumer still makes its own `flagProvider()` call. Whether those calls return one object depends on how `g` is scoped, and the existing comment keeps that open. `remoteConfigRepository` is typed FeatureFlags on the service but is assigned from `flagProvider()`. I still need to check that a RemoteConfig fits that field. The service also gains `locationProviderRepository`, a LocationStateKeys preferences field and `evaluateAllActiveAlarmsUseCase`. The rest of the injector has to fill these: the location tracker and location-state providers are already read, and the use case is probably built from the alarm repository and `alarmEvaluationSettings()`.

A test should inject a CellTowerService through this path and check three things: `trackTrainCellTowerServiceManager` is non-null, `locationProviderRepository` and `cellTowerLocationPreferencesRepository` come from the component's providers, and the context handed to TrainAlertHub and AlarmDownloadRepository is the module's context. It should also check that the injector compiles against the component's declared return types.